The story detail tests are harder to read and more brittle than they need to be. The helper that stores a feed through the fetch service takes a category name that is probably not needed for what these tests check. The wait for an open story page depends on pager details such as the user-visible hint, not just on the page for the story id having a view. There are also small bits of noise: an unused local and uneven setup ordering. I want the helpers trimmed and the page wait relaxed so the tests stay easy to follow.

The test drives the app's real fetch path. The fetch helper starts BDNFetchStoriesService with an intent carrying catName, sectionid, feedurl, pushedsid and uriString, then runs the started services through AndroidHost. Both callers pass a category name. The feed helper passes the feed name, and the story helper passes an empty string. The category is probably not what these tests care about, since they set up stories and open them in detail. So I want to drop the parameter from the helper and its two callers, and leave the extras down to the url, the section id, the pushed sid and the content uri. I still need to check that the service does not need catName to store the rows these tests read. If it did, dropping the extra would change what gets stored, not just tidy the helper.

The bigger problem is the wait for a visible page. Right now it walks the support fragment manager's fragments and accepts one only if it is a BDNStoryPageFragment, has a view, returns true from getUserVisibleHint, and has an arg_sid argument that matches. The user-visible hint is something the pager sets on its own schedule. Tying the wait to it makes the test depend on when the adapter flips that flag, not on whether the page for the story exists and is laid out. I want the condition to be that the fragment has a view and its arg_sid matches the requested sid.

When I drop the type check I have to handle nulls myself. The support fragment list can hold null slots, and the instanceof check used to skip them quietly. So the new condition checks f != null first. One edge case still needs a look. Without the type check, any fragment in the activity that has a view but no arguments would make getArguments() return null. The story activity's fragments should be checked so that cannot happen, or the condition should guard it. The loop still records each fragment in page[0] as it goes, so failure messages keep pointing at the last fragment it looked at.

The rest is cosmetic. In the share-target setup I group the IntentFilter building before the addActivityIfNotPresent call and the filter registration, so each package reads in order: component, filter, register, icon. The icon branch for packages that do not start with "org" becomes a one-line if, with no change in behaviour. In the deep-link test the BDNMainActivity returned by start is never used, so I drop the local and keep the call. The tearDown comment gets shorter, and the pause, stop, destroy order stays the same.

No other file needs to change. These are test helpers, and the catName removal only affects the two callers in this class.

The tests should still show the same things after the change. Stories fetched through the helpers appear in detail. Opening a detail for sid "1001" finds the matching page once it has a view. The share action lists the three fake packages, with icons only on the non-"org" ones. The comments deep link resolves to BDNMainActivity and forwards story_id "1001". If a detail test starts timing out after the wait is relaxed, the catName extra is the first thing I would suspect.